Smooth scrolling to a target item with our custom linear layout manager only works reliably going down. If the target is above the first visible item, the computed distance is still positive, so the list moves the wrong way. Once the list has scrolled, the measured height of the range between the first visible item and the target also comes from the wrong rows. Scrolling toward any item, up or down, should go in the right direction and measure the right rows.

Right now `computeScrollDistance` returns `position * rangeHeight - scrollOffset` and ignores where the target sits relative to the viewport. The result has no sign for direction, so an upward target is handled like a downward one. The range measurement in `measureScroll` has a second problem. It loops over adapter positions from the smaller to the larger of `firstVisible` and `position`, but it looks each one up with `mRecyclerView.getChildAt(i)`. That method takes an index among the currently attached children, not an adapter position. As soon as the first visible item is no longer position 0, it returns the wrong view or null, and `rangeHeight` is built from unrelated rows.

I'll look up each position through `lm.findViewByPosition(i)`, guarded for a null `lm`, which is probably the recycler's layout manager. I'll fetch the view once and reuse it, instead of calling `getChildAt` three times. Positions with no attached view are still skipped. For direction, I'll compare `position` with `findFirstVisibleItemPosition()` and negate the whole expression when the target is above. A target equal to the first visible item counts as downward. When no position is available, `findFirstVisibleItemPosition()` probably returns -1, and then the result also stays downward. Callers of `computeScrollDistance` still need a look to confirm they accept a negative value. Tests should pin down the sign for targets above, equal to, and below the first visible item. They should also check that the range sum after scrolling uses the views at the actual adapter positions.